The Financials page's tiles have changed in the app: the "Favourite benefits" and "Meal" tiles are gone. The page now has a "Benefit categories" tile, an "Anima Felix" tile, and a row of benefit-kind tiles with words such as Cash out, Voucher and Meal tickets. The Financials test still taps the old names, so it no longer matches the screen. It should cover the new tiles and their labels.

Right now the test taps "Favourite benefits" and expects the "Not available in the app yet" sheet. It then taps "Meal" to reach a category's savings screen ("What do you spend on?"), goes back, and checks that "Favourite benefits" is present and "Medical care" is absent. With the new layout those names are wrong. "Benefit categories" is now the tile that opens the not-available sheet, and "Anima Felix" is the category-savings tile. I swap those names in the taps and in the final check. I also want to pin each benefit-kind tile to its word. I loop over the card ids (cvBenefitCashOut, cvBenefitDestineInsurance, cvBenefitSubscription, cvBenefitVoucher, cvBenefitPago, cvBenefitCoreDejun) and assert that each card's first child, a TextView, reads Cash out, Destine insurance, Subscription, Voucher, Pago points and Meal tickets. The first-child layout probably holds, but I should check it against the card layouts.

The new tiles repeat words that benefit rows already use, such as "Cash out". So a plain tap by name in other tests may now hit the tile instead of the benefit. Those tests, in CashOutOrderTest, BenefitsTest and the open helper of PririnoBenefitTypesTest, need a tap scoped to rvRandomBenefits. I add a driver method that finds the name inside a container and clicks that view or, if it is not clickable, its nearest clickable ancestor. That is better than relying on find-order, which breaks silently.